The component implementations in our feature modules expose their router and a few other dependencies as Kotlin properties, while some components, such as the card block one, already expose theirs as getter methods like getCardBlockApi(). The component interfaces are moving to explicit getter methods, such as getRouter(), and every implementation has to follow. The router must still be created once per component on first use and then reused. Values that are recomputed on every read today, like eldaDexDeps, must keep that behaviour. Initialization order must stay intact, so nothing breaks at construction time.

Today EldaDexComponentImpl declares router as an overriding val delegated with by lazy. Its comment warns that the initializer reads bottomSheetNavigator, which is declared further down, and that this works only because both are lazy. eldaDexDeps is an overriding val whose custom getter returns NotificationInteractor.defaults on every access. Several factory methods, including getEldaDexById, createStrategyInfo, createContractInfo, createStrategyScreen and createReopenScreen, read router directly. If the interface now declares these as functions, a val cannot override them, so each implementation has to supply a matching method.

I keep the laziness explicitly. A private Lazy<Router> field built with lazy { … } holds the instance, and getRouter() returns its value. Creation stays deferred, so the forward reference to bottomSheetNavigator still resolves after construction and the router is still a single cached instance. I won't switch to an eager field, because that would read bottomSheetNavigator before it is assigned. I also won't build a fresh router inside the function, because that would give each view model a different router. eldaDexDeps has no caching, so it becomes a plain function that returns NotificationInteractor.defaults, which keeps its evaluate-on-every-call behaviour. The same pattern applies in the other components. TransactionDetails, QrScanner, Receipt and TalbeNia use a lazy backing field. TalbeNia also covers talbeNiaApi, and its mapper dependencies lambda must now call getTalbeNiaApi(). Stories and CardBlock already had plain getters, which become plain functions.

Every internal read of the old router property has to become getRouter(). Otherwise it fails to compile, because the property no longer exists. Any external Kotlin callers that read component.router probably need the same update, and I should search the project for them. A test should check that getRouter() returns the same instance on repeated calls, and that a component can be constructed without touching its router. It should also confirm that view models from different factory methods receive that same router.